Tapping a tile on the landing grid can open the same deeplink more than once. This happens after the screen's subscriptions are set up again, for example when the view is rebuilt. The controller can also crash in onDestroy when the poster view was never created. Each tap should open its deeplink once, and repeat taps within a second should still be ignored. Destroying the controller must not crash.

The setup code in LandingController adds a new throttleFirst subscription on deeplinkSubject to the shared disposables each time it runs. deeplinkSubject is a single PublishSubject that lives for the whole controller. If that setup runs more than once, which probably happens on view re-creation, every earlier subscription stays alive. One emission then reaches each of them and calls DeepLinkHandler.openDeeplink once per subscription. Each subscription throttles on its own, so the one-second guard does not stop the duplicates.

I'll keep a handle to the current deeplink subscription. Before subscribing again, I'll remove the old one from the CompositeDisposable, which also disposes it. Clearing the whole composite would also drop the other subscriptions set up alongside it, such as the try-again click that calls loadData, so I won't do that. On the first pass the handle is null, so I skip the removal. The new subscription still goes into disposables, so RxUtil.onLifeCycleUnsubscribe in onDestroy still tears it down.

Separately, onDestroy calls posterView.clearResource() without a check. If the view was never inflated, posterView is null and this throws. I'll add a null guard and leave the order of the teardown steps alone.

A test should run the setup twice, emit one value on deeplinkSubject, and check that openDeeplink is called exactly once. It should also call onDestroy with a null posterView and check that nothing is thrown.